The apps hub screen has three faults. If the cached apps JSON is cut short or empty, opening the hub either crashes or shows a blank screen, with neither tabs nor the no-data view. Tapping the full-screen ad can open the store link more than once, because it fires on every stage of a touch rather than on one tap. And the hub fetches the ad banner on the UI thread before showing the ad, which stalls the screen on slow networks. Wanted: a broken cache shows the no-data view, a tap opens the link once, and the banner loads without blocking.

In loadAppsFromFile I read the cached file and hand the text to Gson's fromJson for an AppsHubResponse. Only FileNotFoundException and IOException are caught. When a write stopped half-way and left the file truncated, Gson throws JsonSyntaxException. That is unchecked, so it escapes the method and probably takes the activity down. When the file is empty, fromJson returns null. The code then simply skips setupTabs and never calls showNoData, so the user sees an empty screen. I'll add JsonSyntaxException to the existing IOException catch so it also ends in showNoData, and give the null check an else branch that calls showNoData. That way every failure to get a usable response lands in the same place. I prefer this to pre-validating the text myself, because Gson is already the authority on whether the text parses.

The touch listener on fullAdImage calls AppUtils.openAppLink on every MotionEvent and returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE as well, so the store is launched several times. I'll keep returning true so the image still consumes the gesture, and open the link only on ACTION_UP. I'd rather not swap this for an OnClickListener. Consuming the touch is deliberate here, and the narrow fix keeps that behaviour.

In onCreate, the full-screen ad is only shown when loadImageSync on the banner URL returns a bitmap. That blocks the main thread for a network fetch. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and call showFullScreenAd from onLoadingComplete. The callback probably arrives after the user has left, so I'll guard it with isFinishing. I'm keeping the try/catch for OutOfMemoryError and Exception. Those catches now cover only whatever the call does synchronously, not the decode itself. I am not overriding onLoadingFailed, so a failed load simply shows no dialog, which is how a null bitmap behaved before. The listener callback probably runs on the main thread, but that still needs a check before I rely on it for showing a dialog.

The same JsonSyntaxException gap is likely in the start screen's cached-ads fallback, so that catch should be widened too and the strip hidden on a bad file.

Tests should pin down three things. First, after the cached hub file is truncated, opening the hub yields no tabs. Second, dispatching DOWN, MOVE and UP on the ad image starts exactly one activity with the expected store link, with nothing queued after it. Third, because the dialog now appears asynchronously, the test must idle until a dialog exists before asserting it is showing, and then check that closing it hides it.